The SDK has several copies of JSON and logging helpers under different packages (app.json, app.logging, app.log, cc, json.JsonConverter), each with slightly different calls. I want one shared JSON helper and one shared logger used everywhere, so that callers stop depending on the scattered old ones.

ConfigStore imports Json from app.json and Logger from app.logging. In populateCache it reads the stored A/B tests through AbTestStorage.getAbTests and parses them with Json.fromJson, using Json.getType(AbTest::class.java) for the list type. It then caches each test that has a non-null testId. Other callers use Json.instance.type, JsonConverter or other Logger classes. The same job has several entry points, which makes consolidation hard. The new json.Json is a Kotlin object with typeFor, fromJson and toJson, and the new logging.Logger collects the debug, info, warn and error variants in one place.

Here I only need to repoint both imports and change getType to typeFor. The call keeps the same shape, so I am not adding a wrapper or a compatibility alias. The edge cases are null storage and malformed JSON. The new fromJson returns null for both, and the ?.forEach already handles null, so the cache just stays empty. A test should check that a valid stored list fills the cache by testId, and that null or garbage input leaves the cache empty without throwing. I still need to check that every other caller of the old packages moves over before they are deleted.